When a Volley request fails, DefaultErrorListener does nothing visible. It reads the error body into a local string and throws it away, so the user gets no feedback. Request failures should show an error message to the user, and timeouts and connection failures must not cause a crash.

Right now DefaultErrorListener takes a MyAppBroadcastFragment in its constructor but never keeps it. In onErrorResponse it checks that error.networkResponse and its data are non-null, decodes the bytes into errorMessage, and then drops that string. Every failure is silent. Because the fragment is not stored, the listener also has no Context it could use to show anything.

I'll keep the fragment in a final field and hand the display work to AppUtils.showVolleyError in app.util2, passing fragment.getContext(), the error, and the "view_app_driver_icon" key. That function probably already deals with a missing networkResponse and shows only a server body's message. I still need to confirm it null-checks both networkResponse and data, and how it treats a null Context, since getContext() returns null once the fragment is detached. I chose this over building a Toast here so that error display stays consistent across the app. A test should cover both cases: an error with a body, and a timeout with a null networkResponse that must not throw.